When every quest that is still open is also one of the active quests, the quest list starts over from the raw file on load, wiping out the player's progress, including the active quests they have not finished. The reset should only happen once no quest is left unfinished, active ones included. Until then, saved progress and the current active quests must be kept.

ReplaceActiveOrResetQuests decides on a reset only from quests_notCompleted_all.size()==0. Probably active quests are not counted in that list, so with q1 to q6 completed and q7 to q9 active but not done, the list is empty and the raw file overwrites local storage. I'll keep the emptiness check as the starting value and clear it if any quest in quests_active has Completed false. Changing how quests_notCompleted_all is filled would also work, but other code probably relies on what that list holds, so a local check here is narrower. The doc comment needs to say that active quests count too. The case where everything is done, active quests included, must still reset as before.

In the test I'll split the reload of QuestManager (clearing _instance) out of start into a restart helper, so I can rewrite the file by hand and reload it. The test should pin down three things. First, q1 to q6 completed with q7 to q9 active keeps q7, q8 and q9 active and six quests completed. Second, the same outcome holds when the saved file has an older dataversion and no DTD that types id, so the merge by id still works. Third, the existing fully completed case still starts over from the raw file.